Tapping "举报" (report) in the share sheet opens the web container, but it gets the report page address under the extra key "url". The web container probably reads its target from "load_url", so the report page does not load as intended. The report URL should reach the container under the key it actually reads.

In TMShareUtil, the report handler picks the URL: mReportUrl unless selectType is 22. It puts that URL into a bundle as "url", along with "model_name" set to "举报", and starts the web container intent. The key is probably what breaks it, because the container most likely reads "load_url". I'll confirm that against the container before relying on it. The smallest fix is to rename the bundle key at the single place it is written, rather than teaching the container to accept both keys. The other extras, "model_name" and "type", stay as they are.

The test has to change with it. TMShareUtilTest checks the extra on the started intent in two report cases. The first is a custom report URL. The second has the report switch saved as 1 and reporting disabled, so it falls back to BASE_URL plus COMPLAIN. Both checks should read "load_url" and assert the expected URL. The second case should still assert the ".web.container" action and a type of 2.